The parcel creator for the wearable file-descriptor type is hard to read and review. Its read and write code uses single-letter locals like i, j, k and l, so it is unclear which value is the end offset, which is the field header, which is the version code, and what the writer's int argument means. The overread error is built by hand with a sized StringBuilder. I want the code to say what each value is, in line with the sibling creators being tidied the same way. Behaviour, field ids, the wire format and the error text must stay exactly as they are.

Today createFromParcel calls a.a(parcel) to get the offset where this object's fields end. It then loops while dataPosition() is below that offset, reads an int header, and switches on its low 16 bits. Id 1 goes into k, id 2 into j, and id 3 reads a ParcelFileDescriptor through its own CREATOR. Any other id is skipped with a.b. If the position does not land exactly on the end offset, it throws a$a with "Overread allowed size end=" and the offset. Otherwise it builds x(k, j, descriptor). writeToParcel writes ids 1 and 2 as ints and id 3 as a parcelable, passing its int argument through as the flags. The logic is fine. The names hide it.

I'll rename the locals to end, header, versionCode, fileDescriptor and headerPosition. The writer's int parameter becomes flags and newArray's becomes size. I'm calling the second int intField2 because what it means is unclear to me, and a guessed meaning would mislead the next reader. I'm also replacing the StringBuilder with plain string concatenation. The result is the same message text. The 37 was only a capacity hint, so dropping it cannot change the output. These are renames and formatting, not a restructure, so diffs against the sibling creators stay easy to compare.

I also want to drop the explicit cast on the descriptor read. That only compiles if a.a with a Creator argument is generic and returns the creator's type, so I still need to check its signature. If it returns Object, the cast has to stay. The data-item creator can lose its Uri cast on the same basis. The channel, capability and node-list creators should get the same renames so the family reads the same way, along with any other creators in the set.

Nothing here should change at runtime, and a test should pin that down. Round-tripping an x with distinct values for the two ints and a real descriptor should restore all three. An unknown field id should still be skipped. A stream whose fields run past the declared end should still throw a$a with "Overread allowed size end=" followed by the offset. Flags passed to writeToParcel should still reach the nested descriptor write.